When the last-edited template id stored in the cart is no longer among the available templates, the address design gallery opens on the last template. It should open on the default first template, so a stale saved id does not make the starting selection look arbitrary.

Right now the gallery starts near the middle of the endless list, aligned to the first template. If `getLastEditRATemplateId()` returns a non-empty id, I look it up with `templateIds.indexOf`. For an id that has been dropped from the list, that returns -1. The selection then lands one position before the aligned start, which wraps around to the last template. The existing comment even describes this as what happens. It is not a sensible default.

The smallest fix is to treat a negative index as "not found" and replace it with `defaultIndex` before the selection is computed. Then the rest of the offset math keeps working unchanged. I am not clearing the empty-id path, because that already falls through to the default. The `templateIds.size() > 1` guard also stays as it is.

I need to update the comment to say an unknown id now falls back to the first template. A test should check that a stale id with several templates selects the same position as having no saved id at all.